The HttpUtil request method is misspelled as PostDate when it means "post data". Every caller repeats the typo, which makes the API read wrongly and makes the method harder to find. The method should be spelled PostData throughout the app and its tests.

In CheckActivity, getCheckList and the audit action both send their requests through HttpUtil.getInstance().PostDate. One call passes an empty loading message and the other passes "审核中". The name is a typo for "post data", and it has spread to every screen that talks to the server. Those screens include login, notices, homework, diet, settings and class selection, plus the Robolectric HttpUtilTest. The behaviour itself is fine; only the name is wrong.

I'll rename the method on HttpUtil itself. That likely covers more than one overload, since callers use both the form with a message and the shorter form without one. I'll update every call site in one pass instead of keeping a deprecated PostDate alias. Nothing outside the app should call it, and an alias would leave the misspelling in place. Arguments, endpoints and callbacks stay exactly as they are. The compiler flags any call site I miss, so a successful build confirms coverage. The existing HttpUtilTest, once moved to PostData, should still pin down that a post returns the server response to the callback.